The grid and list content classes in app.ui6 declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The surrounding code, including the sibling grid, list and card content classes, is moving to the project's own i0 state types. This mismatch blocks callers from passing the state objects they already hold. These classes should accept that state type, and grid behaviour should stay exactly as it is.

GridContent keeps its items as a MutableState. In invoke it reads getValue(), casts the result to a List, adds nothing when the list is null, and otherwise shows at most 16 entries. GridItemContent and ItemListContent carry the same androidx MutableState fields. ItemCardContent uses i0.MutableState, i0.State and i0.Composer. These types are moving to i0.X, i0.X0_2 and i0.G_2, which the rest of this package already uses for things like expandedState. While GridContent still names the androidx interface, it no longer agrees with what its callers hold. One option is to wrap or adapt the i0 state at each call site, but that adds indirection for no gain. So I am switching the import, the field, the constructor parameter and the local in invoke to i0.X. All GridContent does with the value is call getValue(), and i0.X probably provides that with the same meaning. I still need to confirm it does.

The sibling classes that share these parameters have to change in the same step, or their constructors will not line up. That covers GridItemContent, ItemListContent and ItemCardContent (with X0_2 for the read-only states and G_2 for the composer). Whatever constructs GridContent also needs a look to make sure it passes an i0.X. A test should check three things: a null list adds no grid items, a long list is capped at 16, and a short list appears in full.